The Spotify API model classes are inconsistent. Some are annotated with a `JsonName` annotation and others with an unclear `c_2` annotation. `TrackItem` and `ArtistItem` point at an `Image2` type, while playlists use `Image`. `PlayListItem` refers to a `TracksPage` type. Because of this, the models probably don't map cleanly through one JSON library. I want every model to map its snake_case JSON keys with Gson and to share the same image and track-page types, so responses deserialize predictably.

In `TrackItem`, every constructor property carries `@JsonName` with its snake_case key. Only `id`, `name` and `uri` are non-null, and `albumCover` is the single `var`, typed `Image2?` under the key `album_cover`. Sibling models are split: `ArtistItem`, `Owner` and `PlayListItem` use an annotation imported as `z9.c_2`, whose meaning is unclear, while `ExternalIds`, `ExternalUrls`, `Tracks`, `Shows` and `ShowsItem` use `json.JsonName`. With two naming annotations, Gson won't honour the key mapping unless it is `SerializedName`. It would probably fall back to Kotlin property names and silently leave camelCase fields like `durationMs` null. I'll switch every annotation to Gson's `SerializedName` and keep the key strings exactly as they are. I'll also keep the nullability unchanged, since Gson bypasses Kotlin's null checks and the nullable types are what protect callers.

I'm unifying image references on `Image`. That means `albumCover` and `ArtistItem.images` stop using `Image2`, and `PlayListItem.tracks` becomes `Tracks?` instead of `TracksPage?`. `TrackItem` and the other models refer to `Album`, `ShowItem` and `EpisodeItem`, so each of those needs a Gson-annotated data class in the same style. Any remaining uses of `Image2`, `TracksPage`, `JsonName` or `c_2` elsewhere still need a look. A test should deserialize a sample track JSON and check that snake_case fields such as `duration_ms`, `track_number` and `album_cover` land in their properties. It should also check that absent optional fields come back null.